The view model for adding a live course exposes fetch methods named with an unclear "_2" suffix: getLiveAgreementInfo_2, getLiveCourseDuration_2 and getLiveCourseConfig_2. Give them clear names that say they load data, so callers read naturally and nobody has to guess what the suffix means.

Right now AddLiveCourseViewModel has three public functions, getLiveAgreementInfo_2, getLiveCourseDuration_2 and getLiveCourseConfig_2. Each one launches a coroutine in viewModelScope, collects the matching httpService flow and handles errors in catch. Why they end in "_2" is unclear. Their "get" prefix also suggests they return a value, yet they return nothing and only start a load. I am renaming them to loadLiveAgreementInfo, loadLiveCourseDuration and loadLiveCourseConfig. Each "load" name fits a fire-and-forget call. Their bodies do not change, so behaviour stays the same.

AddLiveCourseActivity is the caller I know of, and I update it. There the agreement call stays behind the !CacheManager.readLiveProtocol check, and the duration and config calls stay after the editor-data block. I still need to search the project for other callers, for example other screens or tests, so the build does not break. The httpService method names stay as they are. A test only needs to check that each renamed function still asks for its service data and exposes the result the same way as before.